Two screen tests check that a camera's picture, apart from its moving white bar, shows the expected colour, and each does it with its own loop and its own tolerance. They should share one colour check, so the tests judge pictures the same way and only one copy needs upkeep.

CameraViewerActivityTest has a private mostlyColour that samples the top row at a twentieth of the height, stepping a thirty-second of the width. A pixel counts as near when each channel is within 24 of the colour, and the check passes when at least three quarters are near. AlarmAreaSelectionActivityTest has its own inline loop instead. It takes 16 samples, sums the three channel differences against #3070b0 with a limit of 40, and asks for at least 12 near. That is the same idea, but the arithmetic and tolerance differ, so the two tests could disagree about the same picture.

I'll move mostlyColour into ScreenTests, which already holds shared helpers such as idle, touch and waitFor. I'll make it package-visible and static, and add the Bitmap and Color imports there. The camera test imports it statically, and its mostlyCameraColour wrapper still delegates with COLOR. The alarm test calls ScreenTests.mostlyColour with 0x3070b0, so its Bitmap and Color imports go. One edge case is that the alarm test now uses per-channel tolerance, not summed distance, so it should still pass against the front door's picture.